Across the DownloadRegistros subclasses, the block-number parameter of efetuarAtualizacao is named blocoARVersao. The name is unclear and looks tied to one class, even though it simply means the block being fetched. Give it a plain, consistent name in every override so the shared contract reads the same everywhere.

Today ARStatusPedidos.efetuarAtualizacao takes a VersaoRegistroDisponivel and an int called blocoARVersao. It builds a fresh RepoStatusPedido and passes that int straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao to get the binary. If that throws an IOException, it rethrows it unchanged. The int is just the block number. The "ARVersao" part is unclear and adds nothing, so I'll call it bloco.

This is a pure rename, so behaviour doesn't change. The parameter is used only at that one call site, so it is the only other place to update. Java overrides can rename parameters freely, but I want all overrides to agree. ARStatus, ARStatusAtendimento, ARSubGrupos, ARSaldoFlexDebitos and the ARTabelaPreco family get the same rename. The abstract declaration in DownloadRegistros probably deserves the same name, but I still need to check it. No new test is needed. Compiling, plus the existing download-per-block tests if there are any, should show that the same block number still reaches the service.